In the custom-ad unlock callback of NovelActivity, the local ad loader is named mTTAdNative. The "m" prefix marks class fields, so it reads like one, and the nearby click listeners use terse parameter names such as p. I want these names to be clear and consistent, with behaviour left exactly as it is.

Inside onShowCustomAd, the code creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(this@NovelActivity) and keeps it in a local val called mTTAdNative. It then calls loadRewardVideoAd on it with an AdSlot built from codeId. The "m" prefix is the member-field convention, so anyone reading this local is led to look for a field that probably doesn't exist. I'll rename it to adNative and update its one use at the loadRewardVideoAd call. The onError path, which reports NovRewardAdResult(false) to the callback, stays as it is.

This is part of a wider naming pass. In SearchResultActivity the click parameter p becomes position, and in SearchVM the outer map lambda gets an explicit list parameter so the two nested implicit "it" names no longer shadow each other. No logic changes anywhere, so no new test is needed. It only has to compile, and the name adNative shouldn't clash with anything else in that scope, which still needs a quick check.